The hotel room description bottom sheet still reads its dimension, style, colour and string IDs through wrapper holders (ColorRes, DimenRes, StringIds, StyleIds) spread across the app.res2 and res packages. The sibling hotel dialog fragments are moving off these holders onto the module's generated R class. This dialog should do the same, so resources are looked up in one consistent way. That keeps lint and IDE navigation working and lets the wrapper packages be retired. The sheet's look and behaviour must stay exactly as they are.

Today HotelRoomDescriptionDialogFragment gets four kinds of resource through indirection holders. setTypeface passes DimenRes.buttonTextSize to applyTypeface. onCreateDialog builds the BottomSheetDialog with StyleIds.roomSheetTheme and sets the window background from ColorRes.dialogBackground. The header title comes from StringIds.roomDescriptionTitle. These holders live in separate packages (app.res2 and res), so a reader has to chase each one to learn which real resource it means. The other hotel dialogs that change alongside this one already make the same swap to com.mobile.oway.myapplication.R. Leaving this fragment on the holders would keep it as a straggler that blocks removing them.

The fix is mechanical. I replace the four holder imports with the single R import and point each use at R.dimen.buttonTextSize, R.style.roomSheetTheme, R.color.dialogBackground and R.string.roomDescriptionTitle. I keep the same resource names the other fragments use. I could keep the holders and re-point them at R, but that leaves two ways to reach the same ID. The sibling fragments clearly go the direct route, so I follow them.

The one thing to verify is that each R entry actually exists under that exact name and type in this module. If a holder had mapped to a differently named resource, the build would fail, or worse, pick a different value. That happened in two other fragments, where SnackbarIds.bottomSheet became R.id.design_bottom_sheet and a drawable was renamed to R.drawable.service_icon. I should check whether anything else still imports these holders before anyone deletes them. A quick check is enough to confirm nothing changed. I would open the dialog and confirm it uses the full-height sheet theme, the dialog background colour, the button text size and the room description title, all as before.